The picker that the number-picker dialog uses for its hour, minute and second wheels builds on the platform number picker. It therefore carries its own formatter type, a formatter wrapper and a hand-written way to stop typing into the field. The component package's own number picker probably offers a formatter and an input switch-off already. I want this picker to build on that one, keep only the listener type that names it, and have the dialog's wheels behave as they do today.

IconFontNumberPicker extends android.widget.NumberPicker. It declares two nested interfaces, OnValueChangeListener and Formatter, and wraps each one in the platform's own type. It also has a disableInput method that blocks descendant focus and turns off any EditText child. The listener wrapper is worth keeping, because callers get the IconFontNumberPicker itself back. The formatter wrapper and disableInput only repeat what the package's NumberPicker probably already does, which is why the class doc can describe it as a picker with a formatter and an input switch-off.

I will make the class extend the unqualified NumberPicker from the same package and drop the Formatter interface, setFormatter and disableInput along with the EditText import. The listener adapter stays, now built on NumberPicker.OnValueChangeListener. A null listener still passes null to super, written as one conditional call instead of an early return. I keep the listener type rather than dropping it too, so its callback still receives IconFontNumberPicker.

Before changing anything, I need to confirm three things about the package's NumberPicker: that it has these constructors, that it has a setFormatter taking its own Formatter, and that it has an input switch-off. Any caller that uses IconFontNumberPicker.Formatter or disableInput, probably the dialog, has to move to the base class's names. A test should check that a value change reaches the listener with this picker as the source and the right old and new values, that setting a null listener is harmless, that the formatter text shows on the wheels, and that typing stays off.